In the song list's filter popup, the genre grid should show only under the Genre option while Genre is chosen. Today it can stay visible after the user picks a sort option. That leaves a stray grid and makes it unclear which filter is active. A test should cover this.

The test method is about the song list filter. It already shows that filter(landing, 4, null) orders the songs as ROW, MARY, TWINKLE, LONDON, CLEMENTINE, GRACE. Nothing checks the child grid. In SongFilterAdapter, the child grid is built only when the tapped type has children. When an unselected row is bound, only rb_select is unchecked and child_recycler keeps whatever visibility it had. So the Genre row's grid can stay visible after a sort is picked. I am fixing that in the adapter by hiding child_recycler for every unselected row on bind. This is cleaner than hiding grids by hand inside the click handler. The handler's comment then needs to point at the rebind instead.

The test has to work with the live popup. I open it with iv_filter and find filter_recycler. I wait for position 1 to get a view holder, then click Genre's rb_select and assert its child_recycler is VISIBLE. Next I click the sort row at position 1 and assert Genre's child_recycler is GONE. I look row 0's holder up again after the sort click rather than keeping the old view, because rebinding may give it a different holder. The waitFor calls handle layout that happens after a click.